The futures order-entry screen has no test showing that tapping the price field works. A tap should give the field focus so the futures keys can enter a price, and it must not crash. A regression test should guard this interaction.

The test class for FuturesPuTongWeiTuoActivity already checks things like the available amount shown after the screen opens. Nothing yet exercises a touch on priceEdit. The price field probably uses its own futures key input rather than the system keyboard. If so, a touch handler sits on that path, and a crash or lost focus there would go unnoticed. I want one test that pins down the tap itself.

I'll reuse the existing open() helper. I'll send priceEdit an ACTION_UP MotionEvent at coordinates 1,1 through dispatchTouchEvent, then assert that priceEdit.hasFocus() is true. Reaching the assertion shows there is no crash, and the assertion shows focus. The event is a bare ACTION_UP with no preceding ACTION_DOWN. That is the minimal case a touch listener may see, so it is a fair edge to cover. No production code changes, and the rest of the class stays as it is.